The workflow mode types don't build with our current Java language level. The file uses a sealed interface, records, and diamond operators on anonymous Creator classes, and the toolchain rejects these. The configure-button fragment also casts the parceled mode to a nested type name that doesn't match the real one. I want the four modes (create scenario, configure button, add scenario to dashboard, add device to dashboard) to compile on our language level. They must keep their value equality, hash codes, and Parcelable round-trip so the navigation code that passes them through bundles keeps working.

Right now WorkflowMode is a sealed interface, and each of its four modes is a record. CreateScenarioMode holds applicationType, zoneId and fromConfigureButton. ConfigureButtonMode holds zoneId, applicationType and selectedSwitchId, in that different order. The two dashboard modes each hold only a zoneId. Each mode already has its own hashCode and Parcelable writing. Equality comes from the record machinery. Each CREATOR is an anonymous Creator written with the diamond operator. The sealed modifier, records, and diamond on anonymous classes all need a newer language level than the project builds against, so the interface has to be expressed without them.

The plan is to make WorkflowMode a plain interface and turn each record into a public static final class. Each class gets public final fields with the same names, a constructor taking the same parameters in the same order, and a hand-written equals. Keeping the parameter order matters most for ConfigureButtonMode, where zoneId comes before applicationType. Any caller that constructs these by position has to keep working unchanged. Each equals checks identity, then instanceof of the exact class (the classes are final, so subclass symmetry isn't an issue), then compares the same fields the record compared. Objects.equals covers the nullable references and == covers the boolean. The existing hashCode methods stay as they are. The comment in CreateScenarioMode that credits the record's generated equals needs rewording, because equals will now live in the class itself. Each CREATOR gets its explicit type argument spelled out.

I'm choosing public final fields over accessor methods on purpose. The method bodies in this file already read mode.zoneId and fromConfigureButton as fields, so they work unchanged. Kotlin callers reading .zoneId should also keep compiling against a public field. The risk is Java callers that use the record accessors like zoneId() or applicationType(); those will break and I need to search for them. Records also generate toString. I should check whether any log or test depends on that output, since plain classes won't provide it unless one is added.

I'm also renaming the static ConfigureButtonMode.copy to copyWithDefaults. The mask semantics are unusual: a set bit keeps the value from the passed mode, 1 for zone id, 2 for application type, 4 for selected switch id, and a clear bit takes the argument. A bare name like copy invites confusion with a data-class style copy. The class comment that warns the mask bits mean different fields than in CreateScenarioMode gets updated to the new name. Every call site of copy has to move over, and I still need to find them.

Outside this file, ConfigureButtonApplicationTypeFragment casts the bundle's parcelable to WorkflowMode.ConfigureButton. That doesn't match the nested type, which is ConfigureButtonMode, so the cast is corrected. Other Kotlin code probably matches on these subtypes with when/is. Without the sealed modifier, the compiler can no longer prove that a when over WorkflowMode is exhaustive, so any such when used as an expression may now need an else branch. That needs a look across the callers.

Tests should pin down several things for each mode. Two instances built from equal fields are equal and hash the same. Instances differing in any single field are not equal. Nulls are handled on both sides. Modes of different types are never equal, even when both have the same zoneId, as the two dashboard modes can. The documented hash example still holds: null type, null zone and flag true hash to 1. Writing each mode to a Parcel and reading it back through its CREATOR gives an equal object. Finally, copyWithDefaults with mask 5 keeps zone and switch id from the mode and takes applicationType from the argument.